In the feed list's pointerPressed handler, a local boolean is named `selected`, so it hides the class's `selected` field. It only records whether the tap landed on a row, and it never changes the selection. A comment has to warn readers about this. The name should say what the flag actually means, so the handler reads correctly without that warning.

pointerPressed goes through rowTops until it finds a row whose top and bottom both contain y. Both ends are inclusive, so a y on a shared border matches the upper row. It then prints the name of the matching Feed. The loop flag is a local called `selected`, which shadows the field of the same name. That is easy to misread as the tap updating the selection, and the existing comment exists only to say it does not. I'll rename the local to `found`. That describes what it tracks and ends the shadowing, so the comment can shrink to a plain statement that a tap finds the row without changing the selection.

Behaviour must stay exactly the same. The loop condition, the inclusive bounds, the border case and the print all stay. I'm not touching the field. This is a pure rename, so there is no new logic to test. At most, a check that tapping a row prints its feed name and leaves the selection as it was would pin down the current behaviour. Other classes are getting similar local renames at the same time, so those should be reviewed the same way.